The download-info class for Dailymotion media is hard to read. Its static helpers and its three-argument constructor take parameters called str, str2 and str3, so a caller cannot tell which is the URL, which the cookies and which the user agent. A debug log line names a method that does not exist, and the equals local is called daily2. Please give these meaningful names and make the log label name the class, with no change in behaviour, so the download path is easier to follow and harder to misuse.

Today the constructor of Dailymotion_download_info takes (str, str2, str3). It stores str as the url, guesses a file name with fileNameFromUrl, and appends ".mp4" when the URL extension is m3u8. Then it stores str2 as cookies and str3 as userAgent. The order only shows up in the assignments at the bottom, and two adjacent Strings like that are easy to swap at a call site. The static helpers fileNameFromUrl(str) and appendSuffix(str, str2) have the same problem. The debug Log.e message text says "m2771a", which matches nothing in the class, so a log reader cannot trace it back. In equals, the cast local daily2 says nothing about its role.

I'm renaming parameters and locals only: url, cookies and userAgent for the constructor, url for fileNameFromUrl, name and suffix for appendSuffix, and other in equals. The log message changes to "Dailymotion_download_info::aaaaaaaa:::::" while keeping the same tag. I'm not reordering parameters, adding a builder, or touching the m3u8 handling. Reordering would silently break callers, because all three arguments are Strings. The equals semantics stay exactly as they are: identity first, then non-null url equality, with two distinct null-url instances unequal. Renaming Java parameters has no effect on callers, so no call site needs editing.

The sibling playlist classes, Dailymotion_playlist_loader and Dailymotion_m3u8_loader, get the same treatment in this pass (url, browser, isStream) so the naming stays consistent. A test should pin that the constructor maps its arguments to url, cookies and userAgent in that order, that an m3u8 URL yields a guessed name with ".mp4" appended, and that equals behaves the same for matching, differing and null urls.